The update-check tests wait for and inspect the "发现新版本" dialog in two different ways. Most of them go through a shared helper, but that helper only accepts the default message. The test that serves a custom update message ("更新内容: 修复卡顿") therefore copies the whole wait-and-cast logic inline and never checks the dialog title. I want every update-dialog test to wait, cast and check title and message the same way, with the expected message supplied by each test. That keeps the tests consistent and makes sure the custom-message case also confirms it is showing the real update dialog.

Right now awaitUpdateDialog waits until Game.showingDialog() is an AlertDialog that is not a ProgressDialog. It then casts the dialog, asserts the title "发现新版本" and asserts the message equals Game.MESSAGE. That works for foundUpdateShowsTheMessageAndCancelStartsTheGame and forceUpdateOffersOnlyUpdateAndQuitAndUpdateOpensTheWebsite. The test whose server returns "更新内容: 修复卡顿" can't use it because of the fixed Game.MESSAGE check. So it repeats the Game.until predicate and the cast, and asserts only the message. Its title is never checked, so a different AlertDialog with matching text would pass.

The simplest fix is to have awaitUpdateDialog take the expected message as a parameter and compare the shadow's message to it. The two existing callers pass Game.MESSAGE explicitly, so their behaviour stays the same. The custom-message test replaces its inline block with a call that passes "更新内容: 修复卡顿" and keeps its existing check that the negative button reads "退出". I considered an overload with no arguments that defaults to Game.MESSAGE. I'd rather have every call site state what text it expects, since that is the point of the assertion.

This is a test-only refactor; no production code changes. The custom-message test gains a title assertion it didn't have before. If the forced-update path with a custom message uses some other title, that test will now fail, and that is exactly what I want it to catch. The ProgressDialog exclusion in the wait still matters because a progress dialog may be shown while the check runs. It stays in the helper so no test can accidentally latch onto it. Its try/finally around Game.stopServer() is unchanged.